Scrolling to something in the tests is written four separate times: in the people helpers, the walk helpers, the content screen helpers and the agreement test. Each version behaves a little differently. Some fail when the text never appears and others return quietly. Some stop at the end of the list and others keep scrolling. They also pick the list in different ways. I want one shared way, reachable from the app run, that every test uses. That way a missing item always fails the same clear way, and scrolling stops when the list can't move any further.

Each copy of the scroll helper differs from the others. `People.scrollTo` searches for the last shown `ObservableScrollView`, stops when `getScrollY` no longer changes and throws when the text is missing, but it would hit a null list without checking. `Walk.scrollTo` returns when there is no list, never notices that the list has stopped moving, and never fails. `Screen.scrollUntil` takes a `BooleanSupplier`, finds its list through `shown(app.root(), ScrollView.class)` and also ignores the end of the list. The agreement test's `checkboxBeside` takes the first shown `ScrollView` and tries up to 40 times. I'm moving the most complete version into `AppRun`. It is a `scrollUntil` with a condition, so `Screen.scrollToPreview` can keep waiting on a preview instead of on text, and a `scrollTo` on top of it that fails with "not on screen after scrolling". Both stop after 30 pages, when no list is shown, or when the scroll position stops moving. I'm taking the last shown list rather than the first because the last one belongs to the screen on top, which matters when screens are stacked.

The shared `lastScroll` searches for plain `ScrollView`. That probably still finds the `ObservableScrollView` instances, but I need to check that it is a subclass. I'm making `lastScroll` public and static because `navigationButtons`, `ChatTest` and `FeedTest` call it directly. `FeedTest` passes its result to `showsGreenImage`, whose parameter type I also need to check. Every caller of the old helpers moves over, along with the now-unused imports. The existing map, moments, contacts, gallery and agreement tests are the main check. A test should also show that a missing item fails quickly at the end of the list instead of running all 30 pages.